The deprecated `inflate` overloads on the layout binding classes, such as `ActivityMainBinding`, cast the result of `inflateInternal` to the binding type. The call already asks for that type, so the cast does nothing. It adds noise and may draw redundant-cast warnings. These overloads should return the result directly, and behaviour should stay the same.

The two deprecated `inflate` overloads in `ActivityMainBinding` call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivityMainBinding`. If `inflateInternal` is generic in its return type, as the explicit type witness suggests, the call already yields `ActivityMainBinding`. The cast is then redundant and only adds clutter and possible warnings. Dropping the cast and keeping the type witness is the smallest fix. I keep the witness because it pins the inferred type the same way the cast did. Nothing else in the method changes: the layout id, `root`, `attachToRoot` and `component` arguments stay exactly as they are.

The same pattern recurs in the other binding classes, including `FavoriteAdapterBinding`, `HistoryFragmentBinding`, `FragmentSettingsBinding` and `ActivityHomeTvBinding`. They get the same edit so they stay consistent. The check that matters is that everything still compiles without the casts, which confirms that `inflateInternal` returns the type parameter. The existing inflation behaviour should be unchanged.